In the festival edit tests, two tests walk through the same sequence of steps. Both open the festival dashboard, open the organised Musterstädter Minifestival, go into the wizard's edit mode, rename the festival to "Musterstädter Maifestival", save it and wait until it shows up in the backend. The sequence is copied in full in both tests, and festivalIsEdited also prints a leftover debug line with the screen texts. I want that shared path written down once and the debug print removed, so a change to the edit flow needs only one fix and the tests read clearly.

At the moment festivalIsEdited and the later test, which first PUTs a modified minifestival through StandInData.call as anna.berger, each drive the UI the same way. They open the dashboard and tap "Organisierte Spielfeste". They tap the Minifestival and wait for FestivalDetailFragment with "In Planung". Then they click festival_detail_edit_icon, follow the started activity and wait for FestivalEditActivity showing "Spielfest bearbeiten". Finally they type the new title, tap "Speichern" and wait until festival("Musterstädter Maifestival") is non-null. The only difference is a println of driver.screenTexts() in the first test, which looks like debugging left behind and adds nothing to the assertion.

I'll pull the sequence into a private helper, renameTheMinifestival, with a short doc comment, and call it from both tests. Each test keeps its own assertions. The first checks the venueReservation's venueId is "v-mus-1". The second keeps its backend setup before the call and its check-in and ball checks after it. A parameterised helper taking the title or festival name is an option, but both callers use the same names, so a fixed helper stays simpler. LineUpTest and SelfInviteTest get the same kind of cleanup with openTheLineUpEditor and waitForTheTeamSetUp, so this matches how the suite is going.

There are a few edge cases. In the second test the PUT and the read of start must stay before the helper call, because the rename depends on that modified state. The helper's final wait guarantees the saved festival exists before the callers dereference it with !!. No new test is needed. Both existing tests should still pass unchanged, and that shows the extraction kept the behaviour. Dropping the println changes no assertion.